Students sometimes see a score one point lower than they earned on objective and exam tasks, and on the average shown for evaluation tasks. For example, a stored 0.29 can show as 28 instead of 29. Finished objective or exam tasks that carry no task label also leave the status text without a completion message. Long-pressing an item runs the long-press action and then also opens the item as a normal tap. Scores should show the exact percentage, labelless finished tasks should say "已完成", and a handled long press should not also count as a click.

The adapter turns the score string into a percentage with (int)(Double.parseDouble(score) * 100). Many two-digit decimals have no exact binary form, so the product lands just under the whole number, for example 28.999… for 0.29. The int cast then truncates it down. This affects the objective/exam branch and the evaluation branch the same way. I don't want to add a rounding step such as Math.round, because that changes the meaning for values that are truly fractional, like 0.905. Instead I run the parsed double through String.valueOf, which gives the shortest decimal form, "0.29". I build a BigDecimal from that string, call movePointRight(2) and then intValue(). The arithmetic is then done in decimal, and only genuine fractions are truncated, as before. I keep Double.parseDouble in front so that inputs like "0.90" or exponent forms are normalised first. Bad input still throws, as the existing comment warns.

In the objective/exam branch, the case where task_label is made INVISIBLE never sets homework_state_text. That is probably the case where getModelName() is null. So I set it to "已完成" there. The text could otherwise be left over from a recycled view or stay blank.

The onLongClick handler always returns false. The existing comment admits this leaves the long press unconsumed, so the click listener fires on release. I return true when onItemLongClickListener is present and has been called. I keep false when no listener exists, so that a long press still falls through to the click, and I update the comment to match.

Tests should check that "0.29" gives 29, "0.57" gives 57, "0.9" gives 90 and "1" gives 100. A long press with a listener should not trigger the click, and a labelless finished task should show "已完成".